The loyalty challenge module imports `Function3`, `Intrinsics`, `NotNull` and `Lambda` from the app's own `dk.brarono` package. Those are Kotlin runtime and JetBrains annotation types, so the imports point at the wrong place. They should resolve to the real library classes so the code compiles and links against the standard runtime.

In this file, `Function3`, `Intrinsics`, `NotNull` and `Lambda` are imported from `dk.brarono`. They are really `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Lambda`. The same mistake shows up across the codebase. Other classes get the same standard imports, and the `userfeedback.viewbridge` file moves its Compose and Kotlin types off `dk.brarono` the same way. So I'm fixing this file to match. I'll repoint only those four imports. I'll leave `ApiErrors`, `StringConcat2` and `TaskResult` where they are, because they look like real project types and changing them would probably break things.

After the change, I need to check that nothing in `dk.brarono` still depends on the old local copies. Any class declared there under these names should probably go, or it will keep causing confusion. A compile of this module is the real check. The file should build and behave the same, with `Lambda` subclasses and `Intrinsics` null checks now coming from the Kotlin runtime.